The allocated-trip tests miss several things drivers depend on. A toll entered when the meter stops is not checked on the fare screen or at the server. The total should include it, and the remark should break the fare and toll apart. For a completed trip, the map should frame the pickup and the destination. A driver using Burmese should see Burmese digits on the meter, while the route reported to the server stays in plain ASCII numbers. The tests also need to survive opening one trip after another, and they should not depend on millisecond timing.

Today `openTrip` builds an `AllocatedUpcomingTrip` through Robolectric, calls setup, and returns the activity without keeping its controller. Every trip opened in a test stays alive, still created and resumed. The meter is bound through a shadowed service binder, so an old screen can probably still receive meter updates or start services next to the new one. I will keep the `ActivityController` in a field. Before building the next screen I will pause, stop and destroy the previous one. Then each test has exactly one live trip screen, which is what `MyActivity` would leave the driver with.

`fareFor` takes a package category, a vehicle type and a fare estimate. Every caller passes "1", 3 and "". Those values can become fixed extras. What actually varies, and what nothing checks yet, is the toll. The helper will take a toll string and put it under `key_toll_charges`, the same key whose value of "50" the meter-stop test already asserts on the outgoing intent. The refused-trip case passes null, because no toll was entered there.

With a toll of "50", the fare test should pin down three things. The displayed amount is `₹168.0`, which is the earlier 118.0 plus 50. `txtRemark` reads "Fare Amount: ₹ 118.0; Toll Charges: ₹ 50;" followed by the cash line on a new line. The server's trip records `_toll` as 50.0. The base arithmetic stays the same in the comment; the toll is simply added on top. For the completed trip in the list, after an extra idle, I will read the camera target of the `SupportMapFragment` in `R.id.map`. The expected centre is halfway between pickup (28.6448, 77.2167) and destination (28.5494, 77.2001), which gives 77.2084 and 28.5971. Longitude maps linearly, so a 0.0001 tolerance is fine. Latitude goes through the Mercator projection when bounds are fitted, so the centre can drift a little from the arithmetic mean. I will allow 0.001 there.

The travel-time assertion expects exactly 18000 ms. Any real elapsed-time measurement can pick up a few stray milliseconds, which would make that test flaky. Comparing whole seconds, by dividing the extra by 1000 and expecting 18, keeps the meaning and drops the jitter. The waiting time and distance checks stay as they are.

The new case sets the default shared preference behind `pref_locale` to "my" and starts the meter on trip 1010, which is put at status 100. It feeds two GPS fixes about a second apart, 0.0003° of latitude apart. The screen should show the distance formatted in Burmese digits as "၀.၀၃ km". That is the user-facing half of the requirement. The other half is that the location report must not carry localized digits. I will walk the started services until one is a `LocationReportingService`, run it through `buildIntentService` and `handleIntent`, and expect the server's `_route` to be "[28.633100,77.219700]". If no such service was started, the loop hits a null and the test fails. That is the correct outcome, since the report is then missing entirely.

The production side has to match these tests. The fare screen must read the toll extra, add it to the total, build the split remark, and send the toll to the server. The completed-trip screen must fit its map to both points. Number formatting for anything sent to the server has to stop following the app's locale. All of these probably sit in other files and still need a look. The fake server also probably needs to store `_toll` and `_route`.